The stream rewinder and its related classes are written against home-grown helpers: a pooled buffered stream, a byte array pool, and a rewinder interface with rewind and close methods. They should instead plug straight into Glide's own loading pipeline. The goal is for this rewinder and its factory to be usable as Glide's InputStream rewinder, sharing Glide's array pool and buffered stream. That way they compile against Glide's contracts and work alongside the image header parser, stream encoder and asset fetcher.

Right now InputStreamRewinder wraps the incoming stream in a PooledBufferedInputStream backed by a ByteArrayPool. It marks the stream once in the constructor with MARK_LIMIT, so a later reset always returns to the start of the original stream. It exposes rewind() and close(), and stopBuffering() delegates to the stream's stopBuffering(). None of these signatures line up with Glide's DataRewinder, which expects rewindAndGet() declared to throw IOException and a cleanup() method. Glide supplies an ArrayPool, not our pool type.

I'll keep the class shape and behaviour and swap the dependencies. The buffer becomes Glide's RecyclableBufferedInputStream, built from the stream and an ArrayPool. The constructor still marks at MARK_LIMIT. rewindAndGet() still resets and returns the buffered stream, and cleanup() still calls release(). Glide's stream doesn't offer stopBuffering, so our stopBuffering() will call fixMarkLimit(). I believe that one is meant to stop the buffer from growing further, but I still need to check its semantics before relying on it.

The Factory has to take an ArrayPool too. The same pool swap touches StreamEncoder and ExifOrientationParser, which also gains a ByteBuffer overload. AssetStreamFetcher moves to AssetPathFetcher with loadResource. Callers of rewind, close or the old pool type probably need updating and are still worth a look. A test should pin down three things: after reading some bytes, rewindAndGet returns the stream positioned at the very first byte; repeated rewinds keep working within the mark limit; and cleanup releases the buffer back to the pool.